The keyboards reach the shared float-view manager through a scatter of names for the same few operations. Showing a key's popup, hiding it (now or after a short delay, sometimes tied to the key's view) and asking whether the symbol popup is up each appear under several spellings and argument names. The call sites no longer line up with the single manager interface they should target. Every keyboard, this QWERTY base included, should use that one interface. Popup show, hide and commit behaviour stays the same: delays, views and callbacks are unchanged.

In this QWERTY base keyboard the long press on a letter builds candidates and opens the popup with `FloatViewManager.showFloatView`. Its trailing lambda bails out with `return@showFloatView` when no text is picked. The touch handling hides the popup in three different ways. `hide()` runs immediately for non-action buttons other than dot. `hide(50L)` runs on slide-out. `hideDelayed(50L, button.view)` runs on up and on cancel. The other keyboards show the same drift: `hideFloatView`, `hideWithDelay`, `isShowing`, and show calls whose named arguments vary (`switchItems`/`extra`, `quickSwitchItems`/`onDismiss`, `items`/`callback`). None of this is one API. I want every caller on the manager's consolidated entry points: `showButtonFloatView` with `dataList`/`onAction`, `hideFloatView2` taking an optional delay and view, and `isSymbolViewVisible`.

The approach is a rename at each call site, not adding aliases back into the manager. Aliases would keep the confusion alive. I keep each argument exactly as it is now. The immediate hide stays without a delay. The slide-out hide keeps 50L with no view. Up and cancel keep 50L plus `button.view`. Whether `hideFloatView2` treats the view argument the way `hideDelayed` did still needs a look in the manager. The labeled return has to follow the function name, so it becomes `return@showButtonFloatView`. Otherwise the lambda fails to compile.

The T9, S12, S5, S26 and function-key keyboards need the same treatment, including the named `dataList`/`onAction` arguments and the intercept check in S5. A test should check these behaviours. A long press on a letter shows candidates, and picking one commits and unpresses the key. A null pick leaves the key as it was. A tap hides the popup after the delay. Slide-out and cancel also hide it.